Two technical logs in the gid component report the wrong values. The `init_gid_cache` event's "currentGid" field carries a different value from the current gid that the debug line beside it prints. The init event's "regionType" field does not come from the options the SDK was initialized with. These logs should reflect the real state, or they mislead anyone diagnosing gid or region problems.

In the gid cache initialization, `TapOpenlogHelper.reportTechnicalLog("init_gid_cache", ...)` puts `gid` under the key "currentGid". The `TapLogger.logd` call right after it prints `currentGid`. The key name and the debug line both say the reported value should be `currentGid`. `gid` is probably just the value read from the cache, which may have been rejected or replaced, so the two can differ. Further down, the init log builds its map from `baseOptions` for clientId, clientToken and preferredLanguage, but takes "regionType" from a separate `regionType`. That value is probably object state that may not yet hold, or may not match, what the caller passed in.

I could move the field assignment earlier instead, but reading straight from `baseOptions` matches the neighbouring entries and removes any dependence on ordering. Both fixes change only the values reported. The keys and the rest of the flow stay the same. A test should capture the reported maps and check two things. First, "currentGid" should equal the logged `currentGid`, including when the cached gid is missing or unusable. Second, "regionType" should equal `baseOptions.regionType.toString()`.